InstallmentsDetailComposable, the composable body behind the installments simulations detail screen, refers to its core types by short names that say nothing: Qd0.A_2, he0.n_2, L0.l and T0.f_2.e. Readers cannot tell that these are the unit value, a two-argument function, the composer and the composable-lambda factory. I want the class expressed with the standard Kotlin and Compose names so its intent is clear. Its behaviour must not change: variant 0 still wraps a variant 1 instance in a dialog, and other variants render the footer.

Today the class implements he0.n_2 and casts its first argument to L0.l. It returns A_2.a from both branches. For variant 0 it builds the dialog content with T0.f_2.e(-1262703179, new InstallmentsDetailComposable(fragment, 1), composerImpl). The invoke signature of two Objects returning Object, the (changed & 3) != 2 check, and the skip branch all point to a Compose lambda. So the readable equivalents are kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, Unit.INSTANCE, and ComposableLambdaKt.rememberComposableLambda. Sibling classes such as WireInfoContent and OldContactModalContent follow the same pattern and are getting the same renames, so I'll keep them consistent.

The one change beyond a rename is the lambda factory. rememberComposableLambda takes the key, a tracked flag, the lambda, the composer and a changed mask. I'll pass -1262703179, true, the variant 1 instance, composerImpl and 54, matching the siblings. I should check that this gives the same remembering and tracking the old three-argument call gave, because getting it wrong would change recomposition. I'm leaving composerImpl as L0.o_2 with its U and X calls here. WireInfoContent already maps these to ComposerImpl, shouldExecute and skipToGroupEnd, with the arguments in a different order. Renaming them here needs that same careful mapping, so it still needs a look.

A test should pin down three things. Variant 0 shows ShowContentDialog with flags 384 and 3, whose content is a variant 1 instance of the same fragment. Both branches return Unit.INSTANCE. When the changed bits indicate no change and skipping is allowed, the group is skipped and nothing is emitted. The default branch's rendering must stay as it is.